The session action code does not build because many of its imports name types at packages where they do not live: the analytics moderation action and event, the async result and loading states, the cancellation exception it catches, the preferences store, the roles presenter, sync settings, pagination direction and the lazy list scroll state. The goal is for this file to compile and resolve each name to the real type the rest of the app uses, with no change to what the session actions do. Until then, nothing that depends on the file can build.

Today the file imports names such as app.analytics.AnalyticsAction, app.async.AsyncLoading, app.coroutines.TrackedCancellationException, app.prefs.TimestampPreferences, app.presenters.RolesPresenter, app.sync.SyncSettings, app.timeline.PaginationDirection and app.ui.LazyScrollState. The types these stand for are declared elsewhere: analyticsevents.ModerationAction and ModerationEvent, the asyncstate and loadstate result types, app.flow4.AppPreferencesStore, permissions.PermissionsPresenter, app.sync.settings.SyncSettings, timeline.PaginationDirection, and the Compose LazyListState. So the imports do not resolve, and the file fails to compile.

I could rename every use in the body to the real type names. The body is long, though, and a rename spread through it is harder to review than an import change. Kotlin's import aliasing lets me point each old name at the real type and leave the body untouched. Where only the package differs, as with SyncSettings and PaginationDirection, a plain import is enough. The one I need to weigh is TrackedCancellationException, which becomes an alias of kotlinx.coroutines.TimeoutCancellationException. That type is a CancellationException subclass, and java.util.concurrent.CancellationException is still imported, so I need to check the order of the catch blocks. The timeout case has to be caught before the general one, and the general one must still rethrow so normal cancellation keeps working.

An alias only helps if the real type has every member the body uses. The body reads analytics from the roles presenter, so PermissionsPresenter needs an analytics getter that returns its analyticsService. The permission-change code uses more moderation actions than ResetPermissions, so ModerationAction needs the ChangePermissions values. app.ui.UiConversions has to provide the media preview mapping and a scrollToItem that takes a LazyListState. The pagination status and end updates, CannotPaginateException and the timeline wrapper also need to exist in app.timeline, and the reactions presenter has to read picked reactions from the preferences store. Other call sites probably need a similar check.

Tests should confirm that the file compiles, that resetting permissions reports a ModerationEvent with ResetPermissions, and that each permission change reports the matching action and role. They should also check that a backwards pagination attempt while one is already running is refused, that a timeout is handled and not treated as a cancellation of the whole scope, and that scrolling to an item lands on the requested index.